The match-related team-person constructors (MatchTeamPersonEntity and its relatives) name their first two parameters publicTeamPersonId and name. Those names don't say what the values actually are, which makes call sites easy to misread. The names should say it plainly: a person id and a last name. Behaviour stays exactly the same.

MatchTeamPersonEntity's constructor takes publicTeamPersonId and name and forwards them unchanged, in that order, to the TeamPerson super constructor along with gender, privacy level, relation type and function. It then stores basePlayer and captain. The names suggest a team-scoped public id and a full name. I want them to read as personId and lastName, since that is probably what the values are. Only the parameter names change. Types, order and the super call stay as they are, so compiled callers are unaffected and no call site needs new arguments.

For consistency I'll do the same in every class that forwards into this chain: MatchTeamPerson, MatchResultTeamPerson and its entity, MatchGoalScorer and its entity, and the presence-list attendee classes. In the result entity I'll also rename isBasePlayer and isCaptain to basePlayer and captain, and fix its comment to match. The warning about swapped adjacent Booleans still applies, so it stays. A test should construct a MatchTeamPersonEntity and check that the id, last name, basePlayer and captain each land where expected, with formationPosition null.